The role/permission panel in the authorization editor misbehaves when it is reopened or re-initialized. Permissions for the current target are sometimes missing from the grid, because target names are compared as references rather than by value. Checkmarks for user grantees can land on the wrong row. Re-initializing throws away edits the user has already made in the session. Row selection handling also fires more than once. The grid should reliably reflect the stored policy plus pending edits, and each selection should be handled exactly once.

When the panel loads policy statements, it puts every statement into _currentPolicyStmts keyed by PolicyStatementKey, without checking anything. So on a second init, any key the user has already touched, and which is tracked in _removePolicyStmts, gets overwritten with the stored statement and the pending edit is lost. I want to skip the put when _removePolicyStmts already holds that key. The later loop then filters keys with `key.getTargetName() != targetName`, which compares references. Equal strings from different sources get skipped, so real permissions never show. I'll compare null-safely with equals instead of interning or normalising the strings, because the names come from several places.

The user-row placement sets rowIndex to `_roleList.size() - 1`. That is only right when the user was just appended. If the user was already in the table, the checkmark lands on whatever row is last. I'm assuming the table model appends users to the same list as roles, so `_roleList.indexOf(u)` gives the correct row in both cases. It still returns -1 if the user is absent, which the existing guard already handles. It's worth a look whether addRow really appends to _roleList, as I'm assuming.

Finally, initTableListener adds a new ListSelectionListener on every call, so after re-init each selection fires several times. I'll add a one-time flag rather than removing and re-adding the listener, since the anonymous listener has no stored handle. Tests should check that a target name equal by value but a distinct string instance is matched, that an existing user's permission goes on that user's row, that an edit survives re-init, and that the listener runs once per selection.